The milk fluid's fog override has dead code. It reads the current fog start and end into locals that are never used, fetches the camera entity, and calls its level() without using the result. Those leftover lines make the method harder to read and leave unused imports. The fog behaviour itself must stay exactly the same.

In modifyFogRender for the milk fluid, the method first copies shape.environmentalStart and shape.environmentalEnd into nearDistance and farDistance. It then gets camera.getEntity() and calls renderviewEntity.level() without keeping the result. None of these values feed into what follows. The remaining code overwrites environmentalStart with 0f and derives the end from the render distance, as the comment about 48 versus render distance explains. So the locals are dead, and level() is a bare getter call with no effect. I'll delete those four statements instead of trying to wire them into the calculation, because the intended fog curve is already fully expressed by the code below them.

With them gone, the Entity import is no longer used. The FluidType import also appears unused in this file, so I'll drop both. There is probably no automated test for fog rendering. A manual check that the fog inside milk still starts at the camera and ends at the same distance as before is what matters.